When an animation is switched to a new sequence while a hold is active, the new sequence can end up running at the default 100 rate instead of its own, for example 30 for TRANSITION_SHORT. The requested sequence's timing should apply every time.

Today setSequence first calls TimerPool.configure on soundHandle, choosing the rate by matching the sequence by reference. It calls toggleHold only after that. toggleHold still sees the previous sequence and stateFlags. Any sequence or flags it sets are later overwritten by the assignments to frames and stateFlags. Its timer work is not undone, though. If toggleHold starts a playRange, that range is a slice and matches nothing, so it gets the default 100 and overwrites the rate just configured. The frames are right, but the speed is wrong.

The fix is to call toggleHold at the very start of setSequence, before the rate is chosen. It still sees the old sequence, and the configure that follows then wins. Keeping the call late and reconfiguring afterwards would repeat the rate table for no gain. Whether a playRange started from toggleHold comes back into setSequence and reaches toggleHold again still needs a look, to be sure the earlier call cannot loop. A test should set TRANSITION_SHORT while a hold is active, then check that the timer is left at 30 and that frames and stateFlags are the ones passed in.